The Chinese-character check in FileCheck sets a flag and then returns it. The demo in main keeps the result in a boxed Boolean even though a primitive boolean comes back. This verbosity and needless boxing make the class harder to read. Simplify it without changing behaviour.

Right now isContainsChinese compiles the pattern for the range \u4e00-\u9fa5, makes a matcher on the input, starts a local flg at false, sets it to true if matcher.find() succeeds, and returns it. That is just the result of find() with extra steps, so I'll return matcher.find() directly. Behaviour stays the same: find() is still called once and still returns true on the first match. In main, bReturn is declared as Boolean, so the boolean result of isContainsChinese and later of checkString gets autoboxed for no reason. A plain boolean prints the same text.

The same tidy-up is going on nearby, for example the ternary on startsWith in the FTP utility, so this fits. I'm keeping the per-call Pattern.compile as it is. Moving it to a static field is a separate change. A test should check that a mixed string such as "b可以吗a" gives true, and that pure ASCII and the empty string give false.